On the returned-money summary (menu 400725), tapping a client's monthly returned-money cell opens a room screen whose pie chart and list show each client's quantity instead of its money amount. For a money figure such as 月回款额, users see counts where they expect currency, so the chart's proportions and the listed values are wrong. The screen should chart and list money when the title is not about sales volume (销量), and keep showing quantity for 销量 screens.

Right now MSaleVolume_Room builds its pie entries from entity.getNum() for every row, and MSaleVolumeRoomAdapter always sets tv_item_num to getNum(). The adapter already has a tag field, but getView ignores it, and the room never uses the title to choose a field. So opening the room from a money cell, like 月回款额 with tag 1, still gives quantities. The room probably shouldn't rely on the intent's tag extra, because that seems to mean month versus year, not quantity versus money. I'll decide from the title the way YSaleVolume_Room1 does: if the title contains "销量" it shows num, and otherwise money. Then adapter.setTag(!showNum) keeps the list in step with the chart, and getView picks getMoney() or getNum() based on tag. Rows whose chosen field isn't numeric are still caught by the existing try/catch, so they stay in the list but drop out of the chart.

In the test I'll take the chart intent already checked for the C2 cell, stub pagedQueryMonthIncomeApp with two rows where num and money differ (3/300 and 1/120), and open MSaleVolume_Room with it. After waiting for pie data, the y-value sum should be 420, the money total rather than 4. The second list row's tv_item_num should read "120". That pins down both the chart and the adapter. The test's class comment also needs a note that the chart shows money.